Two problems in the data management class break screens that use it. First, an upload reply that arrives when no OrdersGoods listener is set crashes the app with a NullPointerException. It should just be dropped. Second, the weight plan detail request and the success case list request ignore the tag the caller passes and always reply with "GET_CITY". That is the same tag the location request uses, so callers cannot tell the replies apart. Each reply should carry the caller's tag.

Right now requestSuccessfulCallback and requestFailureCallback call ordersGoods.requestSuccessful and ordersGoods.requestFailed with no null check. The existing comment says requestData guards the listener before it gets this far, but the upload callback does not. So an upload that finishes before setOrdersGoods is called, or after the listener has been cleared, throws. Putting the null check inside these two private helpers is the simplest fix. It covers every path that reaches them, including the upload path and any future one. Adding another guard at each call site would only repeat the check. When no listener is set, the reply is simply not delivered. I think that is acceptable, because nobody is left to receive it.

The tag problem is a plain mistake. The weight plan detail request on "weightPlanDetail/getDetail" and the success case list request on "CaseList/getSuccessCaseList" both take a tag argument but pass the literal "GET_CITY" to requestData. A listener that switches on the tag would treat those replies as city or location data. Passing the caller's tag through fixes that. I also need to check existing callers. Some may have been matching on "GET_CITY" to catch these replies, and those would now need to use their own tag. I should review them before relying on the new behaviour.

Tests should cover these cases. An upload reply with ordersGoods null should not throw, and the same holds for a failure reply. With a mock listener set, both callbacks should still be called. For each of the two requests, the tag the listener receives should equal the tag passed in, not "GET_CITY".